The map library's line class is called Route2. The name says nothing about what the class is, a plain series of styled points, and it is used for traffic segments and taxi lines as well as routes. Rename it to PolyLine everywhere so callers and readers see what they are handling.

Today TaxiMapView's private drawPolyLine takes a Route2, which is the line it gets from TaxiPolyLine's polyLine property. It then sets stroke width, colour and highlight colour on it. The class behind that type also serves RouteLayer, MultiRouteLayer's routes map, MapView.addPoi and the traffic callback in MapApiClient. In that code it is just a container of GeoPoints plus style, so "Route2" is misleading and the "2" suffix has no clear meaning.

I want a straight rename of the class and its constructor to PolyLine, with no behaviour change. I prefer that to adding a typealias or a subclass, because two names for one type would keep the confusion alive. Every reference has to move together or the build breaks. That covers the imports and signatures here, BaseTaxiMapView.drawPolyLine, the TaxiPolyLine field, constructor, getter and hashCode, the layer classes, the TrafficCallback interface and the doc comments that mention the old name. No new logic needs testing. A successful compile plus the existing drawing behaviour is what pins it down.